The saturation step in the photo editor is hard to follow because its names describe something it does not do. The field that holds the saturation-adjusted copy of the detection bitmap is called croppedBitmap, and the comments in the color tasks talk about "cropping" and "recropping", yet nothing is cropped. The helper is called desaturate, although it takes a saturation value and is probably not limited to lowering it. Rename the field and the helper, and reword the comments, so they describe a saturation adjustment. Behaviour must not change.

Three background tasks in EditActivity build the colored overlay in two stages. First a copy of detectionBitmap is made through ShapeBitmaps.desaturate with the current saturation value and stored in the public field croppedBitmap. That copy then goes to ShapeBitmaps.applyLinearGradientBlend, with the blend mode, the two colors, the gradient flag and colorStep, to produce effectBitmap, and renderEffect runs. The first task reuses both bitmaps while they are non-null. ColorAdjustTask always rebuilds the copy. ColorTask rebuilds it only when croppedBitmap is null, so a new saturation value has no effect there while an older copy exists. In every onPostExecute, a null croppedBitmap, effectBitmap or resultBitmap leads to openSettings.

The problem is naming, not logic. The only thing that produces croppedBitmap is the saturation call. No region is cut out, and the comments ("Cropping comes first because the effect is applied to the crop", "Always crops detectionBitmap again", "Recrops only when croppedBitmap is null") explain the caching in terms of an operation that does not exist. Anyone reading this would look for crop bounds that are not there. The helper's name has a similar problem. It takes an int saturation, so calling it desaturate suggests a one-way reduction. From the name and parameter alone I suspect it can move saturation either way. I still need to read its body before settling on a name that claims that. I plan adjustSaturation in ShapeBitmaps, which is accurate either way, and saturatedBitmap for the field.

An easier option would be to keep croppedBitmap and fix only the comments. But the field is read and tested in several places, and the name would keep misleading readers at every use. Another option is to leave the helper's name alone because it lives in a different class. The two names are read together on the same lines, though, so renaming only one would leave the pair inconsistent. Renaming both, and rewriting the three comments to talk about "the saturated copy", keeps the code and its explanation in step.

Since this is purely a rename, the reuse rules stay exactly as they are. The first task still builds the saturated copy only when both it and effectBitmap are null. ColorAdjustTask still rebuilds unconditionally. ColorTask still keeps an existing copy. The null checks before openSettings stay the same apart from the field name. I am not changing when a new saturation value takes hold. That is a separate question and does not belong in a naming change.

The field is public, so the rename has to reach every reference. That includes any spot in EditActivity that sets croppedBitmap to null to force a rebuild after the saturation slider moves, and possibly other classes that read it; I still need to search for both. Likewise, desaturate may have callers outside these tasks, and each one has to move to adjustSaturation. The compiler will catch references I miss, but not comments or log strings that mention cropping, so I will grep for "crop" near the color code as well.

For testing, what matters is that nothing observable changes. For a fixed input bitmap and saturation value, adjustSaturation should give the same pixels desaturate gave. Running ColorTask with an existing saturatedBitmap and a different saturation should still produce the same effectBitmap as before. ColorAdjustTask should still pick up the new value. A null result in any task should still open the settings.